On the Belnovel Bluetooth connect step, the permission requests that lead into pairing start as soon as the Belnovel session is ready, even if the device details are still loading. When the initial device load is slow, pairing can begin before the device's peripheral is known, so a device that needs pairing may be skipped or handled without its peripheral. Permissions and pairing should start only once both the session is set up and the device's peripheral has been resolved, whichever of the two finishes last.

Right now startSubscriptionsFunctional calls startBelnovelSession with a callback that runs requestNeededPermissions. It also starts secure storage and startSubscriptionLoadInitialUI in parallel, without waiting for the session. The initial UI load has two success paths. In one, a stored Belnovel peripheral id is resolved locally and viewLayer.belnovelPeripheral is set at once. In the other, a selectedDeviceId from the wizard payload is mapped asynchronously, and viewLayer.belnovelPeripheral is set during the mapping step. Nothing ties the session callback to the peripheral load, so permissions and the pairing after them can run while viewLayer.belnovelPeripheral is still unset.

I want to keep the two operations concurrent so the device details can show while the session is set up. So I will join them instead of chaining one after the other. A small countdown starting at 2, shared as one lambda passed to both startBelnovelSession and startSubscriptionLoadInitialUI, calls requestNeededPermissions when it reaches zero. startSubscriptionLoadInitialUI takes an onLoaded parameter and calls it after showLoadingView(false) in both success paths. The error path shows a dialog and reports a crash, and it should not start permissions. The counter is plain captured state. That should be fine if both callbacks arrive on the main thread, which observeOn suggests, but I should check that the session callback does too. If neither branch applies, meaning no stored id and no selectedDeviceId, onLoaded never fires, and I need to look at what that branch currently does.

Tests should cover both completion orders, session first and load first, and check that requestNeededPermissions runs exactly once after the second one. They should also check that it never runs when the device load fails.